The remittance/medication report (built in ContolInformeRemMed) points its purchase-order detail library parameter at the wrong table. It gets the quotation-detail table's library instead. This gives wrong or failing queries when the two tables live in different libraries. The report should read purchase-order detail from that table's own configured library.

When the report parameters are built, each "lib…" key is filled from DesarrolloConsultas.tablas, looked up by the table name that matches the key. The "libCMPFDETORC" entry breaks that pattern. It looks up "CMPFDETSCO", so it holds the same value as "libCMPFDETSCO" just above it. This is almost certainly a copy-paste slip. Whenever the configured libraries for CMPFDETSCO and CMPFDETORC differ, the report queries order detail in the wrong library. If the libraries are the same, the bug goes unnoticed.

The fix is to look up "CMPFDETORC" for that key, which matches how every other entry is built. The report template probably uses $P{libCMPFDETORC} as a prefix for its table, so nothing there needs to change. It is still worth confirming that "CMPFDETORC" is actually loaded into tablas, or the parameter would be null. A test should check that the parameter map holds the CMPFDETORC library under "libCMPFDETORC", using different libraries for the two tables.